The user's prop list page still talks to the old data-binding model, the old service lookup and the old list adapter. The prop mall, the treasure-box dialog and the user gift page are being moved to the shared binding and module layer in the same effort. The page should get its props, refresh and tear down through that layer like those screens, so one binding mechanism serves all prop views and the old one can go.

Right now PropFragment holds an ItemListAdapter and releases it with release(). refreshData asks ServiceLocator.PropModule for DataContracts.PropApi and calls requestProps, and PropRequestCallback only stops the spinner. Rows reach setDatas through a KvoModel binding on AppServices.PropStore, marked triggerOnBind, and read the list from KvoChange.value. bindDataSource, despite its name, only unbinds from that store.

PropLoadTask is moving to Kvo.bind on ModuleHolders.holderD.getValue() and calls refreshUserVirtualItems(null) on the NoticeCallbacks handler from LogTags.propTag. The fragment has to match that. If unbind still points at AppServices.PropStore, it would leave a live binding on holderD after destroy. So bindDataSource calls Kvo.unbind on the same holderD value. refreshData goes through the same handler with refreshUserVirtualItems, so manual pulls and the delayed first load hit one path. The adapter becomes LoadMoreAdapter with release2(). I'm following what the other screens do rather than keeping a local wrapper around the old API, because a wrapper would keep two binding models alive.

The annotation loses triggerOnBind and gains mainThread = true. PropMallActivity's comment says binding notifies immediately, so I expect the current list is still delivered at bind time. I'll keep the comment saying that, but it is worth confirming in Kvo. setDatas reads KvoEvent.newValue and keeps the null-adapter guard for late events. A test should check four things. The current props appear right after PropLoadTask binds. A refresh updates the rows and stops the spinner. Nothing is delivered after onDestroy. Unbind detaches from the same holder instance that bind used.